When debug mode is enabled in app settings, the change-password dialog behaves wrongly. After a successful change, or after showing a mismatch error, it keeps going: it may show further toasts and dismiss the dialog again. Dialog behaviour should be the same whether debug mode is on or off.

In `onClick`, the method reads `AppSettingsUtil.debugEnabled` into `flag` before checking the button, and the positive-button branch returns only when `flag` is false. With debug on, a successful change calls `onPasswordChanged` and `dismiss`. It then falls through to the mismatch checks and finally to `dismissDialog`. A new-password mismatch can also be followed by the old-password toast. This gating is the cause: debug mode silently alters control flow instead of only adding diagnostics.

The fix is to return unconditionally at each of those points and drop the local flag. I could keep the flag and invert it, but nothing useful hangs off it here. The same pattern appears in many other dialogs, listeners, runnables, `EPGListView` and `PopupBase`, so those need the same cleanup. A test should enable debug and check three things: a valid change calls `onPasswordChanged` once and never `dismissDialog`; a new-password mismatch shows only that toast; and the negative button still reaches `dismissDialog`.